The playback queue code, and several screens that use the same pattern, refer to types through short, unclear names such as l.a.k_2, l_2, n_2, l.a.v.a, l.a.p.b.a and j$.util.Collection$_EL. Nobody reading the code can tell that these are a reactive single-value source, its emitter, the background and main-thread schedulers, or ordinary collection streams. I want these references to use the libraries' real, readable names so the code is understandable and maintainable. Saving and restoring the queue and its history must behave exactly as before.

Today saveQueueAsync builds a single-value source through k_2.b from an anonymous n_2 whose a(l_2) method calls saveQueueInternal. The chain then applies l.a.v.a.c() and l.a.p.b.a.c(), and subscribes with two handlers that both throw the result away. saveQueueInternal runs saveQueue and then reports true through the emitter. The history loader keeps every PlaybackHistory whose position is strictly below before and collects those positions into a LinkedList. saveQueue inserts the tracks, gathers every non-null voiceContent into an array, and turns each history position into a PlaybackHistory row. Every stream here starts from Collection$_EL.stream(...).

The logic itself is fine. The trouble is the names: they hide which library each type belongs to. I will point the imports at io.reactivex Single, SingleEmitter and SingleOnSubscribe, and write the schedulers as io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. From the way they are used, the background one probably belongs in the subscribe-on position and the main-thread one in the observe-on position. For streams I will call stream() on the collection directly and import java.util.stream.Collectors. This keeps behaviour the same and only makes each reference say what it is.

I am keeping this pass to type and package names. The short method names (b, t, n, r, c, a) are unclear too, but renaming them would touch every call chain at once. I leave them as they are for now. I still need to check that they resolve against the newly named types wherever they are used across the project. Moving to plain Collection.stream() also depends on the minimum platform level offering java.util.stream natively, and I should check that in the build configuration before relying on it.

The same reactive pattern appears in ScenesFragment, ScenesBgFragment, PreviewActivity and SettingActivity, so I will change them in the same pass. There, the logging calls through j.l.a.a become KLog, with the level letters q, b and s becoming v, d and w. The Action callback and the R and Observer imports get readable names as well. Leaving even one file on the old names would be confusing. The edge cases stay as they are: the null check on the history list, the filter that drops tracks without voice content, the strict less-than comparison on position, and discarding both success and error of the async save.

Tests should pin down the unchanged behaviour. Saving a queue where some tracks have null voiceContent must insert only the non-null voices. Saving history must produce one PlaybackHistory per position, in order. Loading history must return only positions strictly less than before. If the stored list is null, the loader must take the null branch rather than throw. saveQueueInternal must emit success with true after saveQueue finishes. Beyond that, a full project compile confirms that every file now refers to the readable names consistently.